Opening the change-date solution detail page stalls the UI. While paging through solutions, the fragment blocks the main thread until the SSO user token comes back, so a slow token fetch freezes the screen. The change-date solutions list also takes a token fetched up front rather than one obtained when its request runs. The wanted outcome: the change-date screens never block the main thread on the token, and each change-date request uses a token fetched when that request actually runs.

Today SolutionDetailFragment builds a ChangeDateDetailsViewModel by wrapping ssoService.getUserToken() in runBlocking. The comment there says it blocks the calling thread, the main thread during paging, until the token arrives. The result is cast to Resource<String> and stored in the view model as userToken. ChangeDateSolutionsViewModel likewise takes a ready-made userToken: Resource<String> in its constructor and hands it to changeDateService.getSolutions inside a viewModelScope.launch on Dispatchers.IO. Wherever the token comes from, it is fixed when the view model is created, not when the request runs.

The fix is to stop passing a resolved token and pass the ISSOService itself. ChangeDateSolutionsViewModel and ChangeDateDetailsViewModel then call getUserToken() only at the point of use. In the solutions view model that call sits inside the IO coroutine that already runs getSolutions, so nothing blocks the main thread. I also considered launching a coroutine in the fragment to prefetch the token, but the fragment returns the details fragment synchronously, so that would need a loading state for the token alone. Asking only when needed is simpler, and a token that expires while the user browses gets refreshed on the next request. For changeDate in the details view model, I still need to check that the surrounding code is a coroutine context, since getUserToken is probably a suspend function. I keep the cast to Resource<String> as it is.

Other places that build ChangeDateSolutionsViewModel need to pass ssoService, and I should look at whether they use runBlocking in the same way. With that gone, the fragment no longer needs its Resource and runBlocking imports. A test should check that building the details page no longer blocks on the token. It should also check that getSolutions receives exactly the token ISSOService returns when the request runs, and that hafasSolutions still shows loading before that fetch.